BlockProductCategoryActivity declares its saved-state holder with its own `app.state.SavedStateHolder` type. The other activities are being moved onto one shared holder class. This activity should use that same class, so its holder field and its clearing of creation extras in `onDestroy` match the rest.

Right now the activity imports `app.state.SavedStateHolder`, types the public `savedStateHolder` field with it, and in `onDestroy` copies the field into a local and nulls its `extras` when the field is non-null. Sibling activities point at the same concept through several unrelated names: `state.SavedStateHolder`, `savedstate.SavedStateHandleHolder`, `holders.SavedStateHandleHolder` and `x5.c_2`. They are all converging on `app.versioning.c_2`. Leaving this activity on the old type keeps a parallel holder class alive and risks a mismatch with whatever the component manager hands back. The name `c_2` is unclear, but it is the shared type.

The fix is a type swap only: the import, the field declaration and the local in `onDestroy`. The null check and the clearing logic stay as they are. One thing needs a look. The Kotlin activities write the extras through a member `b`, while the Java activities, this one included, write `extras`. I need to confirm that `app.versioning.c_2` really exposes `extras` to Java callers before relying on it.

Whatever assigns `savedStateHolder` elsewhere in this file should also be checked against the new type. A test should pin down two things. After `onDestroy`, the holder's extras are null. `onDestroy` tolerates a null holder.